The PIN digit handler colours the prompt text through a project-local colour helper, ColorResolver3, rather than the standard AndroidX colour lookup. Several other screens use the same helper. Colour lookups should go through the standard library call so the code is consistent and the custom helper is no longer needed.

In DigitClickListener, after a tap is appended, the dot at index Math.max(digitCount - 1, 0) is activated. When digitCount reaches 1, errorTextView is set to actionText and coloured with ColorResolver3.getColor(context, 2131099751). The helper's name doesn't say what it does beyond returning a colour int, and the same pattern appears in EnterPinV2Fragment.showError, HubPinBioSettingsFragment, both swipe views, and AdDebugOverlay, which calls a resolve variant. I want one well-known call everywhere, so I'm switching to ContextCompat.getColor with the same context and resource id and adding the androidx.core.content import.

The behaviour should be unchanged: same resource, same trigger at digitCount == 1, and the submit still happens at four digits. I should check that the helper didn't do anything beyond a plain colour lookup, such as theme-attribute resolution, before treating the two calls as equal. A test should enter one digit and assert that the text colour equals the resolved 2131099751 colour and that the text is actionText.